The account-creation confirm screens and the rename-account sheet no longer build against the current ThaliaButton and ThaliaTextField APIs. The button's enable flag and the text field's hint parameter have been renamed. These call sites need to match so the app compiles and fields still show their "Account name" hint.

HotWalletConfirmContent and AirgappedConfirmContent pass isEnabled to ThaliaButton. They disable the button while status is AccountCreationStatus.InProgress, and in the airgapped case also while name is blank. The airgapped name field passes label = "Account name" to ThaliaTextField. The shared components now take enabled and placeholder instead, so these named arguments no longer resolve. RenameAccountSheetContent has the same label call and probably fails the same way. I only rename the arguments and leave the conditions and strings exactly as they are. Keeping an isEnabled/label alias in the components would only defer the cleanup.

One thing I need to check: placeholder may render differently from a label, likely a hint that disappears once you type rather than a floating caption. I'll confirm that's acceptable for the name fields. Any other callers still using isEnabled or label will need the same update. A UI test should pin two things: the confirm button is disabled during InProgress and when the airgapped name is blank, and the placeholder text appears in an empty field.